The chatting screens (temporary, friend and group chats), the chatting list adapter and the target-choose confirmation dialog cast values to `Activity` when they already hold an Activity. This happens when sending image or voice messages, resending, forwarding and opening a user's profile. The casts add noise and trigger IDE warnings. They could also hide a real type mismatch if the declarations change later. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In this file's send path, the listener passes `(Activity) context` to `MessageHelper.sendImageMessageAsync` for `msgType == 1` and to `sendVoiceMessageAsync` for `msgType == 2`. The resend path does the same. It calls `MessageForwardHelper.forward` when `entity.isForwardOutgoing()` and `MessageReSendHelper.reSend` otherwise. The `context` these listeners use is probably already declared as an `Activity`, which makes each cast a no-op. I still need to check that declaration before dropping the cast, along with the helper parameter types. If `context` turned out to be a plain `Context`, dropping the cast would not compile. The same pattern appears in the group and friend chatting activities, in `QueryFriendInfo.gotoWatchUserInfo` calls in the adapter, and in `TargetChooseResultConfirm`. In that last one, `parentActivity` is already typed `Activity`, so the `(Activity)` and `(View)` casts around `getLayoutInflater`, `findViewById` and `inflate` are redundant too. I am cleaning all of these up together so the call sites stay consistent.

One alternative would be to widen the helper signatures to `Context`. That would change the helpers' contract and may break callers that rely on Activity-only APIs, so I am not doing it. Here I only remove the casts and leave every argument and the order of calls as they are. There is no runtime behaviour to test. The build compiling cleanly is the main check. A quick manual pass should confirm that sending, resending and forwarding image and voice messages still work in temp, friend and group chats, and that tapping an avatar still opens the profile.